The list fields on CalendarHelper have vague names: `descriptions`, `entries` and `categoryNames` do not say what they hold. A reader of the saved porutham report code cannot tell which labels are printed beside each code digit. The fields should say what they contain, the porutham names, stars and rasis, and the output should stay the same.

SaveReportTask builds the shared report text by walking `CalendarHelper.getInstance().descriptions` next to the first string in `report.getDetails()`. For each index it prints the label with "உண்டு" when that character is '1' and "இல்லை" otherwise. The loop stops at whichever of the two is shorter. The array clearly holds the porutham names, so I am renaming the field to `poruthamNames`. Its contents stay the same. The loop bounds and the empty-details fallback are untouched, so the report text should be identical.

The rename has to reach every reader of these fields. ThirumanaPoruthamActivity and ApplySelectionRunnable read `entries` by 1-based position minus one, and ApplySelectionRunnable splits it on "-". They move to `rasiStars`. The rashi spinners move from `categoryNames` to `rasis`. Other callers probably exist and need a check, because the build fails on any missed one. A quick test can save a report with known detail codes and compare the text with what the app produced before the rename.